On the GPOS730 emulation, the key management service cannot yet report a key check value for a stored TDES key, nor the current KSN of a stored DUKPT key. Apps that verify injected keys or log the KSN through `KCVGet` and `DUKPTKSNGet` therefore get nothing useful. Contactless polling also leaves the card's UID out of the polling info it returns. Both KMS calls should return what a real terminal returns, and the polling result should carry the UID of the presented card. That way apps written against the GEDI API behave the same on this device as on the GPOS720.

The GPOS730 tests already cover saving keys through `KmsBase.saveKey` with a `GEDI_KMS_st_SaveKey`, and polling a contactless card with `ISO_Polling`. The polling test checks only `peType` and `abATS` of the polling info, so nothing checks `abUID`. The service side probably ignores it, even though `AidlDeviceService.contactlessUid` is set right before polling. I want the GPOS730 KMS to answer `KCVGet` and `DUKPTKSNGet` from the keys it was given. I also want the contactless adapter to copy the UID from the device service into `abUID`. The implementation lives outside this test class and still needs a look to see where the GPOS730 KMS keeps its key slots.

For the KCV I follow the usual definition: TDES-encrypt an 8-byte zero block with the stored key and keep the first three bytes. The test already has `Gpos720Test.tdes` and `Gpos720Test.bytes`, and reusing them keeps the expectation independent of the code under test. For DUKPT, I save a key at index 2 with initial KSN `FFFF0102030405060708`. The test expects `FFFF0102030405000001` back. The bytes before the last three are kept, and the trailing `060708` becomes `000001`, so the reported KSN probably has its counter field cleared and set to the first counter value. I need to keep that consistent with whatever counter handling the DUKPT PIN path already does, so that reading the KSN does not advance it.

The new test sets the app's permission level in `AidlDeviceService.levels` to 3 before touching the KMS, matching how the other KMS tests get access. It saves one TDES PIN key and one DUKPT_TDES PIN key at different indexes, so each lookup has to pick the right slot by type, purpose and index. The polling test gains one assertion: `abUID` must equal the configured UID. I need `java.util.Arrays` for `copyOf` to cut the KCV to three bytes.